When a managed settings sync is restarted, the WorkInfo list under the worker tag can still hold the cancelled earlier run. Its state gets emitted, so observers briefly or finally see a cancelled status. Restarted syncs should report only the live run's status.

Right now the switchMap over getWorkInfosByTagLiveData launches a liveData block that walks every WorkInfo under workerTag in list order. For each one it overwrites lastWorkState and runAttemptCount and emits computeStatus(). The shared fields hold one item at a time, so every emission reflects a single item and the last one in the list wins. After a restart the tag carries both the cancelled old run and the new one, and the cancelled run gets emitted as a real status. Its position in the list isn't guaranteed, so it may even be the final status observers see.

I'll skip WorkInfos whose state.isFinished is true. If every entry is finished, I'll fall back to emitting only the last one, so a completed or failed sync is still reported. An empty list still emits nothing. I'd rather filter than pick a single item, because the per-item emission contract stays the same. The same loop exists in another ManagedSettingsSyncTask variant that feeds handleSyncState, and it needs the identical rule. Tests should pin down three cases: a CANCELLED entry next to a RUNNING one yields only RUNNING, an all-finished list yields just the last entry, and an empty list yields nothing.